Utility calls across the app go through a helper class called MiscUtils2: joining lists for logs and toString, screen size, dp conversion, wifi checks and bitmap blur. Callers should use the single MiscUtils class instead, so there is one consistent utility entry point to maintain.

In DownloadGameTaskManager, taskCanExecute logs the special task's objList through MiscUtils2.join, and the class imports com.sina.sina973.utils.MiscUtils2 for that. The same dependency shows up in the TaskStateModel and TaskModel toString methods, in AutoPlayPolicy's wifi check, and in several fragments and dialogs that read screen size or convert dp. Keeping two similarly named utility classes splits their behaviour. The fix is to point every caller at MiscUtils, with the same method names and arguments.

I will swap the import and the one join call here. I will not touch the surrounding null checks. The log line still calls specialTask.getObjList() before the null check that follows it, and I am leaving that as it is. MiscUtils probably needs to offer join, getScreenSize, dipToPx, isWifiConnected and blurBitmap with matching behaviour, so I still need to check that. The javadoc in TreasureBoxConf also names the helper and has to be updated. A test should confirm the join output is unchanged, for example in TaskModel.toString with treasureBoxConf set and with it null.